A LinkedProperties instance does not survive Java serialization intact. After a round trip its property entries and its suppress-date setting are missing or wrong. Serialized and then deserialized instances should keep the same entries, in the same order, and the same suppress-date flag.

LinkedProperties declares Serializable and holds its state in two fields, `entries` (a `Map<String, String>`) and `suppressDate`, which the private constructor sets. The class currently relies on default serialization. Since a round trip loses this state, the fields are probably declared transient. I need to check their declarations, because they must not be final if `readObject` is going to assign them. I'll add private `writeObject` and `readObject` hooks. Each calls the default stream method first, so any other non-transient state still goes through the normal path. Each then writes or reads the map and the boolean explicitly, in the same order. Simply removing `transient` would also work, but the explicit hooks make the stream format deliberate. The cast back to `Map<String, String>` is unchecked, so I suppress that warning.

One edge case matters. Insertion order only survives if the concrete map is itself serializable and ordered, most likely a `LinkedHashMap`. I should confirm that at the factory methods. A test should serialize an instance with several keys in a non-sorted order and `suppressDate` set to true, then deserialize it and assert that the keys, their order, the values and the flag all match.